On the scan-to-pay screen, the app shows a default transit card and lets the user pick a different card. The card used for the payment does not follow either of these. It should always be the card currently shown on screen, both when the screen first loads and after the user picks another card. Otherwise the charge can go to the wrong card or to none.

When the card list loads, ScanPayActivity builds cardShowNoList from cardInfoList. It then fills textTypeCard and tvChoseMoney from the first entry's "realNo" and "realBalance". When the user picks a card, the code finds the entry whose "showNo" equals the picked string and updates the same two views from "textShowNo" and "showBalance". Neither place touches cardId, so the card id the payment logic probably reads is either stale or unset. That is the cause: the displayed card and the selected card id drift apart.

I'll set cardId from the entry's "realId" in both places, next to the text updates. That keeps the displayed card and the one used for payment in step. I'd rather do this than look the id up again at pay time from the label text, since the labels are formatted display strings. One edge case: if no entry matches the picked string, cardId keeps its previous value. I still need to check where cardId is read and whether every path that fills cardInfoList sets "realId". A test should pick a non-default card and assert that the request sent carries that card's id.